Several spots in the episode player screen use placeholder local names that say nothing about what they hold. Examples are the fetched sources object in the loader's completion callback, the animator reused to slide the side buttons in and out, and the three parameters of the position-restore helper. Reading this code means tracing each value back to learn what it is, which slows reviews and invites mistakes. These names should describe their roles, matching the same cleanup going on elsewhere in the project. Behaviour must not change at all.

The loader's onPostExecute receives a freshly fetched AnimeItem.EpisodeSources called result2. The outer field is called result. When result is null the fetched object is assigned to it. Otherwise its links, position, extras and duration are copied into the existing object, so every holder of that reference sees the new data. Later, the sync upload is skipped when result2.links is empty. The name result2 reads like a second copy of result, not "what just arrived". I'm renaming it to fetched, the same name the parallel callback elsewhere now uses in place of rs. The outer result keeps its name because other code refers to it, and the comment above the merge already explains the in-place update.

In the show and hide controls blocks, a single ObjectAnimator variable z is created for castButton and then reassigned for lockButton, bufferButton and qualityButton. Each one gets setDuration(500) and start(). Showing animates translationX to 0. Hiding animates it to the negative of each button's own getWidth(). Renaming z to animator in both blocks is enough. I thought about extracting a small helper that slides a view, since the four repetitions suggest one. That would change structure, not just names, and it's outside a naming pass, so I'll leave it for later. The preceding animator s also has a poor name, but it sits outside what I'm touching. I might rename it too, but it isn't needed for this task.

restorePosition(int w, long p, boolean b) is the worst case. From the body, w is passed as the first argument of seekTo, p is the position and is also handed to playUrlAtPosition, and b goes to setPlayWhenReady. Given the player API those map to windowIndex, positionMs and playWhenReady. The lambda inside the worker Thread captures the parameter. Renaming it there is fine because Java parameters are effectively final when they are never reassigned, and this one isn't. The branch on currentPlayer == castPlayer with an empty timeline stays the same.

Edge cases are mostly about shadowing. fetched must not collide with a field or an outer local in the AsyncTask subclass. animator must not already exist in those methods. playWhenReady as a parameter name could shadow a field of that name if the activity has one. That needs a check, because the body should use the parameter, and a rename that silently switched to a field would be a real bug. The call sites of restorePosition pass arguments by position, so they need no change.

The other files in this cleanup get the same treatment. That includes the Main announcement strings and thread, and the local names in the SearchByAuthor page parser. None of that touches this file. I'll make sure no reflection or string lookup depends on these local names, which is unlikely for locals and parameters.

No behaviour should move, so the main check is a clean compile. The existing behaviour still needs pinning down. A test of the sources merge should show that when a prior object exists, its identity is kept and its four fields are overwritten. Another should show that the upload path is skipped for empty links. For restorePosition, a test should confirm that seekTo receives the window index and position in that order and that the play flag is forwarded, so an argument mix-up introduced by a rename would be caught.